The settings screen can crash when it is given numbers it cannot read. On Save, empty fields are caught, but a value too long to fit in an int throws out of the click handler and takes the app down. The Exit confirmation saves the same three fields with no checks at all, so a blank field crashes it before the settings are written or the process is ended. Save should report the problem and store nothing. Exit should still close the app and keep whatever it can. The screen should also free its sound player when it closes.

Right now the Save handler in SettingActivity checks each of etAutoDeleteTime, etCallBlinkTime and etImageInterval only for length zero. After that it calls Integer.parseInt on all three and puts them into a SharedPreferences editor. Text that is not empty but cannot be parsed as an int, such as a number longer than an int can hold, throws NumberFormatException from inside onClick. That is outside the try in onCreate, so nothing catches it. The positive button of the Exit dialog is worse off. It does the same three parseInt calls with no empty checks, so a blank field throws before editor.commit() and before the process is killed. The user pressed Exit and ends up with a crash.

The two buttons need different behaviour. Save already validates and tells the user what is wrong, so an unparseable value should be handled the same way. I will wrap the three putInt calls in a try, show the exception message through toastMessage, and return before commit. The editor is never committed on that path, so if the first field parses and a later one fails, nothing is stored. That avoids a partial save, which I want. The Exit path is a confirmation to leave. Showing an error and staying would be odd there, and skipping the save would lose valid edits. So each field falls back to the value the screen opened with, getAutoDelTime, getCallBlinkTime and getImageInterval, and the rest go through. I will use a helper in UtilClass, toInt(text, fallback), that returns the parsed int or the fallback on a NumberFormatException. I need to make sure it exists with that behaviour. Reusing the Save-style toast-and-return in the dialog would block exit on a typo. Adding empty checks there would still not cover overflow, so neither fits as well.

The edge cases are an empty string, which parseInt rejects, an overlong number, and any other non-numeric text the field lets through. The fallback covers all of them on Exit. The try covers all of them on Save, beyond the explicit empty checks that come first. commit stays synchronous and before killProcess, so the values are on disk before the process ends. The comments above both blocks describe the crash, so they need rewording to state the new behaviour.

Separately, the activity holds a sound object and never releases it. I will add onDestroy to release it when it is non-null and then call super. This is probably a resource leak each time the screen is left, and freeing it is cheap.

A test should open the screen, clear the auto-delete field, set call-blink to 7, then press Exit and confirm the dialog. It should check that the process was killed, that AUTO_DELETE_TIME still holds its opening value (60 in that setup), and that CALL_BLINK_TIME is 7. A Save case with a value too long for an int should show a toast and leave the stored settings unchanged.